The Google navigation provider no longer builds after the navigation common module moved ReportingNavigatorFactory and the other callback interfaces into a new package. The provider imports still use the old one. The reporting factory's generic type also has to line up with the core factory, which hands callers a reporter over DeliveryStepLocation<*>. That way the driver app can get a reporter for any waypoint type.

TransactionRecorderAdapter implements ReportingNavigatorFactory<DeliveryStepLocation<Waypoint>> and imports the interface from the old interfaces package. That import now has to come from the callback package, the same as in the provider factory, the core factory and the driver app classes. Fixing the import alone isn't enough, though. DeliveryStepLocation<Waypoint> is invariant. NavigationCoreFactory.createReporting returns ReportingNavigatorFactory<DeliveryStepLocation<*>>, and a factory typed on DeliveryStepLocation<Waypoint> probably can't be treated as one of those.

I'll switch the type argument to DeliveryStepLocation<out Waypoint> on the class and on the area parameter of both dropoff and pickup. That makes the adapter accept any location whose waypoint is a Waypoint or a subtype of it. The return type of GoogleNavigationProviderFactory.createReporting has to carry the same projection. The core factory still needs a cast, marked with UNCHECKED_CAST, because a use-site projection can't be proven equal to a star projection. The bodies of dropoff and pickup keep their existing try structure. A test should check that createReporting for the Google provider returns a factory that takes a DeliveryStepLocation built from a Waypoint, and that calling dropoff or pickup through the star-typed reference still gives an OutcomeStatus.